The helper class behind our image loading and standard dialogs (alert, exit, logout, connection error, progress) is very hard to read. Its calls into the image library, the AppCompat dialog builder and the core compat helpers use short, unclear names like `builder.b(...)` and `c.c.a.c_2.a(...)`. Nobody can tell which call sets the title, the placeholder or the thumbnail. The same problem shows up in screens that use this helper. I want these calls written against the libraries' normal public API, with the same behaviour: same images, transforms, buttons and non-cancelable dialogs. Then the code can be maintained and safely upgraded.

Right now `AppUtils` does its work through names like `c.c.a.f.f_2`, `c.c.a.c_2`, `androidx.appcompat.app.n.a_2` and `androidx.core.content.a_2.c`. The same is true of its single-letter methods `a` and `b`. `loadImage` builds a request-options object with two transformations, an unclear `g_2` and a `v(16)`. It then chains error, placeholder, apply, a 0.5f thumbnail, and into. The four dialog builders call `b(...)` and `a(...)` on a builder and finish with `a()` to get the dialog. After that they attach a show listener and turn off cancel behaviour. The progress dialog sets a transparent window background through a compat helper.

The problem is not wrong behaviour. It is that nobody can check the behaviour. `builder.a(message)` and `builder.a(noText, null)` share a name but do different things: one sets the message and the other adds the negative button. The argument types are the only way to tell them apart. These unclear symbols also tie the code to exact internal names, so any library update would probably break it.

My plan is to write each call with the documented public API of the libraries already in use. For images that means `Glide.with(...).load(url).error(...).placeholder(...).apply(...).thumbnail(0.5f).into(...)`. The options become `RequestOptions().transforms(new CenterCrop(), new RoundedCorners(16))`. For dialogs that means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The window background uses `ContextCompat.getDrawable`. I could instead put a thin wrapper of our own around the odd names. But that keeps the unclear layer and adds another one, so calling the real API directly is simpler and can be checked against library docs.

The details I have to keep straight all come from reading each chain by position and argument type. In `loadImage`, the transform order matters: center-crop first, then rounded corners with radius 16. Swapping them would round the corners before cropping. In the builders, the first string call is the title and the second is the message. The `b(text, null)` form is the positive button and `a(text, null)` is the negative one. Both buttons keep a null click listener, because the existing show listeners wire up the buttons. In `loadImageWithAppContext` there is a no-argument `b()` right after `load(url)`. I read it as probably `centerCrop()`, since it sits where a transform option goes and takes no arguments. That one is worth checking visually. The two Glide entry points, `a(activity)` and `b(appContext)`, probably both become `Glide.with(...)` overloads. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls and the show-listener classes stay as they are. `AlertDialogShowListener` and the others now get a real `AlertDialog`, so their constructor parameter types probably need the same rename.

Other files use the same style and need the same treatment. These include the location-fetching activity and the map fragment, with their Google API client, location listener, map callbacks, toolbar and action-bar calls. Any new dialog code, such as the upload receiver's dialog, should be written against the public builder API from the start. I'll add the matching imports and drop the unused `v` import.

For tests, a UI test should pin down each dialog's title, message and button labels. It should confirm which button is positive and which is negative, and that back press and outside touch do not dismiss the dialog. For images, a test should check that `loadImage` applies center-crop and then 16-pixel rounded corners, with the expected error and placeholder drawables. A compile against the current library versions is the first check that every renamed call resolves.